The Google Play manager's purchase verification call no longer fits the account server HTTP client, which now queues requests on background threads and reports results on the main thread. Verification should go through that path so purchase results reach the game reliably. The product details map should also carry proper types.

Right now GooglePlayManager builds an ApiRequest for "/google-play/verify" and passes it to HttpClient.getInstance().send together with an ApiResponseHandler wrapping the callback. In the reworked HttpClient, send(request) takes only the request and returns the raw response map on the calling thread. The asynchronous path is enqueue(request, handler). It runs send on the executor, turns a non-zero code into a string error code plus msg, and delivers onResult on the UI thread. So the verify call should use enqueue. Calling send directly would block the billing thread and skip the success and error mapping. I am also making productDetailsMap a HashMap<String, ProductDetails> so lookups need no casts. unfetchedProductIds stays raw for now.

I still need to check that ApiResponseHandler implements ResponseCallback. A test should drive a paid purchase and pin down three things: a request is recorded to "/google-play/verify", the purchase is consumed, and the game callback fires once the result comes back on the main thread.